The game-services entry in the main screen's options menu is not tied to the Google sign-in state in tests. It should be visible and enabled once the player is signed in to Google, and hidden after they sign out. Otherwise a signed-out user sees a menu option that cannot work.

The sign-in/sign-out test in PlayGamesTest already checks the sign-in and sign-out buttons, the create-multiplayer button and connectedToGoogle() on both sides of the transition, and the textSignOut label while signed in. It does not look at the options menu. The action_game_services item is therefore unverified. If MainActivity stops refreshing the menu when the connection changes, a stale item stays on screen and no test notices. Whether MainActivity currently invalidates or updates the menu on connect and disconnect still needs a look. If it does not, that is the production fix that goes with this test.

I am extending the existing test instead of writing a new one, because it already drives the exact connect and disconnect transitions. I get the menu through Robolectric's shadowOf(activity).getOptionsMenu() and look up the item by R.id.action_game_services. While signed in, the item must be both visible and enabled. After clicking sign_out_button, it must not be visible. Enabled state does not matter once the item is hidden.